LayoutMeasurePolicy no longer lines up with the APIs it depends on. The snapshot read-observer accessor and its return type have been renamed. The baseline alignment keys in SharedConverters are now exposed under different names. LayoutState and OffsetMapper are now nested inside TextMeasureParts. As a result the measure policy no longer compiles. It should build against the current APIs again with unchanged measuring behaviour.

The policy reads the current snapshot. It calls getReadObserver on it and keeps the result as a Callback1, then makes the snapshot current while it reads the previous layout result. Restoring happens in finally. At the end, measure reports the first and last baselines as alignment-line entries keyed by SharedConverters.firstBaseline and SharedConverters.lastBaseline. Those names have moved: the snapshot now exposes getReadCallback returning og1, and the two alignment keys are FIRST and SECOND. LayoutState and OffsetMapper also live in TextMeasureParts now, so the file needs explicit imports for them, since it refers to both types.

I keep this to a mechanical rename rather than adding adapters or aliases on the other side. The surrounding flow stays the same: the null check on snapshot, the makeCurrent/restore pairing, and the rounding of layoutResult.firstBaseline and lastBaseline. The name og1 is unclear, but it is what getReadCallback returns. I still need to check that FIRST really maps to the first baseline and SECOND to the last, because swapping them would compile and silently misalign text. A test should pin that down by measuring multi-line text and asserting that the FIRST entry equals the rounded first baseline and the SECOND entry the rounded last baseline. It should also confirm that measuring with no current snapshot still works.